Editing or deleting a comment sometimes hits the wrong comment, or crashes, once the list has changed since the row was shown. For example, after deleting one comment, the next edit or delete on a lower row can target its neighbour. A reply that arrives after the list has shifted can also update the wrong item. Rows reused while scrolling can still show the inline editor from another comment. After an edit, the time shown is not in the same format as other comments. Edits and deletes should always apply to the comment the user acted on.

Right now `onBindViewHolder` wires the save button and the delete-confirm dialog to the `position` argument from bind time. `serviceCallEditComment` and `serviceCallDeleteComment` keep that same index through the network round trip. When the reply comes back they index into `arrayList` with it again: `get(pos).setComment`, `remove(pos)` and `notifyItemRemoved(pos)`. Deleting a row shifts every later index. A holder bound earlier can keep its old `position` in these listeners, so the user's next action can go to a different comment. In the worst case the index falls past the end of the list and the app throws. The same shift can happen while a request is pending, so the callback can write into the wrong entry.

The cause is treating an index as the item's identity. I see two fixes. One is to keep using positions and ask the holder for its current one at click time. The other is to hold on to the item. I'll do both, each where it fits. At click time, `viewHolder.getAdapterPosition()` gives the row's current index. I return early on `RecyclerView.NO_POSITION`, because then the holder is being removed or rebound and there is nothing sensible to act on. Inside the service calls I capture the `CommentItems` object once, before the request. The comment id sent to the server comes from that object. In the callback I look the object up again with `indexOf`, and only if it is still present do I remove it or notify that index. Using a fresh `getAdapterPosition()` inside the callback would be wrong, because by then the holder may be bound to a different comment.

`indexOf` relies on `equals`. I think `CommentItems` does not override it, so this is an identity lookup, which is what I want here. I should still check that class. If it defines value equality, two comments with the same fields could be mixed up. If the item has gone by the time the callback runs, the edit is simply not shown and the delete does nothing locally. The `onCommentCount("1")` call still fires before that check, as it does today. I'm leaving that alone. The existing `notifyDataSetChanged()` after each targeted notify also stays.

The second problem is recycling. Edit mode toggles `llEdit` and `tvComment` on the holder, and nothing in bind resets them. A reused holder that was left mid-edit can show the editor on an unrelated comment. At the top of the bind logic I'll set `llEdit` to GONE and `tvComment` to VISIBLE, before the owner check runs. Each row then starts in plain view.

Third, the timestamp. After a successful edit, `setCommented_on` is given `convertDate(DateFormat.getDateTimeInstance().format(...))`. That is a locale-formatted string. According to the existing comment, `convertDate` leaves it unchanged when it doesn't parse as "yyyy-MM-dd HH:mm:ss", and bind runs `convertDate` on it again for display. The result is a raw locale string instead of the app's display format. I'll store the raw time in "yyyy-MM-dd HH:mm:ss" with `SimpleDateFormat`, which matches what `convertDate` expects. Bind then formats it like every other comment. I need to check that `SimpleDateFormat` is imported in this file.

For tests, these are the cases I want to pin down. Delete one comment, then edit or delete a row below it; the request must carry that row's comment id. Delete two comments in a row without the list being rebuilt; the second delete must remove the right item, and there must be no out-of-bounds error. A delete reply that arrives after the list shifted must remove the original comment. A row scrolled out of view while in edit mode must come back in plain view. An edited comment must show its time in the same format as unedited ones.